All list adapters built on this base compute their list diffs on one small background pool that the differ config builder shares between them. A large list can then hold up diffs for every other screen. Diffing for these adapters should run on a pool they control, and updates must still arrive in order.

Right now the constructor wraps the adapter in an AdapterListUpdateCallback and builds an AsyncDifferConfig from the callback alone. The builder therefore uses its default background executor, which the comment describes as one two-thread pool shared by every adapter. A slow diff for one list therefore delays the others. I plan to bring in ExecutorService and Executors so the constructor can create an executor and hand it to the config builder as its background executor. The builder call itself still has to be changed to pass it. While I am in the constructor I am also splitting the AdapterListUpdateCallback construction over several lines. That is a layout change only.

The open question is how long the executor lives. A new pool for every adapter instance would leak threads unless it is shut down, so a single executor held at class level, or one owned by the caller, is probably better. I also need to check which other files build these adapters or depend on the default pool. A test should show that submitted lists still reach items in the order they were submitted, and that diff results are applied on the main thread after the computation moves to the new executor.